Operators in rx.operators still route undeliverable errors through rx.plugins.RxPlugins. The global error hook is meant to be RxJavaPlugins, so errors reported after termination, or for a null disposable in onSubscribe, should reach that hook. SingleElementObserver and its sibling operators should report there, and users installing a handler should need only one entry point.

SingleElementObserver sends late signals to RxPlugins.onError in two places. One is onError arriving after done is set, which covers the case where a second onNext has already disposed upstream and failed. The other is onSubscribe receiving a null disposable, which it reports as a NullPointerException "next is null". ObserveOnObserver does the same in the same spots. I want every call site to use RxJavaPlugins.onError with unchanged arguments and control flow. The done checks, the dispose of a duplicate disposable and DisposableHelper.reportDisposableSet all stay as they are.

This is a mechanical rename of import and calls, plus the comment in onNext that names the plugin class. I'll search the project for remaining RxPlugins references, because other operators probably need the same change and a leftover import would break the build or split handlers. A test should install an RxJavaPlugins error handler, then check two things: that onError after termination reaches it, and that a null disposable in onSubscribe reaches it with that message.